The random string generator in EUtils handles UTF-16 surrogates using bare decimal numbers like 55296 and 56320, so it is hard to tell which checks cover high versus low surrogates. The bounds should read as what they mean, with output exactly as today.

When the loop picks a character, it checks whether the character falls in the low surrogate range, the non-private high range, or the private-use high range. For a low surrogate it writes the character, steps back, and places a random high surrogate before it. For a non-private high surrogate it writes a random low surrogate after it. A private-use high surrogate is skipped. All of this uses raw decimals. 55296, 56319, 56320 and 57343 are exactly Character.MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE, so I use those constants and leave the logic alone.

The split at 56191/56192 marks where the private-use high surrogates begin. Character has no constant for that point, so I keep those two literals rather than invent a named value. Adding random.nextInt(128) to a char constant still gives an int before the cast, so the characters produced do not change. A test with letters and numbers both false should check that every surrogate in the output is part of a valid pair. The matching test already refers to named easy-secure constants, so I should check that those names really exist on EUtils.